The reflective `refSetValue` path for scalar attributes (name, visibility, isAbstract, and similar in the other model classes) behaves differently from the typed setters. It writes the field even when the instance is read-only, and it never records the attribute as changed. Reflective writes should follow the same rules as `setName` and its siblings. Otherwise read-only objects can be altered, and change tracking misses the edit.

Right now each scalar case in `refSetValue` calls the getter only for its connection check. It then assigns the field directly and sets the state to `STATE_CHANGED`. There is no read-only test and no call to `add___AttributeNamesChanged`, and the comment even describes this as "unlike setName". The result is that a read-only instance can be modified through reflection, and its state still flips to changed. Whatever consumes the changed-attribute list also never learns which attribute moved. I could route the cases through the typed setters instead. I'll keep the inline style the class already uses, though, because the visibility case carries its own composite linking and the isAbstract case does its own unboxing. In each case I'll put the read-only check after the getter, so the connection check still runs, and break out early when the instance is read-only. After the write, I'll record the attribute name.

The same fix applies across Event, Parameter, Operation and the other classes, and I'll update their doc comments to match. A read-only instance should be left untouched, with its state still read-only. Note that a null isAbstract on a read-only instance now breaks out before the unboxing is reached. Tests should cover both points: read-only instances stay untouched and read-only, and writable instances list the attribute name as changed.